In the delivery card adapter, two binding methods still use throwaway local names. The method that sets the arriving text and its color, and the method that fills the confirmed-delivery badge, hold their values in locals called `i` and `str`. This makes it hard to tell a color from an icon resource, or a title from the arriving label, when reading or reviewing the code. I want these locals to have names that say what they hold. Screen behavior must not change at all: the same text, colors, icons and visibility for every delivery status.

In the arriving-date binding, `i` is picked with a nested ternary. It becomes `successColor` when the delivery is on the way, `attentionColor` when it is skipped, and `neutralColor` otherwise. `str` gets `skippedText` for skipped deliveries. For all others it gets `arrivingFormat` filled with `from` and `to` under `Locale.US`. Both values then go to the `textView`. In the confirmed-badge binding, a second `i` holds `truckIconRes` or `checkIconRes`, and a second `str` holds `onTheWayText` or `confirmedText`, each chosen by `isOnTheWay`. Nothing is broken. The problem is that the same two names mean a color int and an arriving string in one method, and a drawable resource id and a title in the other, so a reader has to trace each assignment to learn the type.

I'll rename within each method to match what the value is used for. In the arriving method, `i` becomes `textColor` and `str` becomes `arrivingText`. In the badge method, `i` becomes `iconRes` and `str` becomes `title`. I'm keeping the current structure on purpose: the nested ternary, the `StringCompanionObject` reference, the `Intrinsics.checkNotNullExpressionValue` call and its message text. Cleaning those up is tempting, but it goes beyond renaming and would make the change harder to review as purely cosmetic. Only the argument the null check receives changes, to the renamed variable. The message string stays the same.

There are a few edge cases, and they are all about keeping behavior identical. The order of the color checks has to stay the same: on the way wins over skipped. The skipped path must still skip formatting entirely. The badge's visibility rule, shown for on-the-way or confirmed and hidden otherwise, stays as it is. All the locals are method-scoped, so nothing else in the class should need to change. I'll still confirm that no other method in the file reuses these names in a way that could shadow something.

A test doesn't need new assertions, but the existing behavior is worth pinning down. One case is a skipped delivery showing `skippedText` in `attentionColor`. Another is an on-the-way delivery showing the formatted range from `getEtaTo` in `successColor` and with the truck icon. A further case is a confirmed delivery showing the check icon and `confirmedText`. The last is any other status leaving the badge root `GONE`.